When the relay cannot be reached, the socket's open, error and close callbacks can run before the connect call returns, as they may on a device. The following state then gets overwritten with the connecting state, so failed attempts are not followed properly and the abort dialog may never come. The receiver's subtitle should also show the session ID it joined.

Right now setState runs the branch for the new state and only then writes connectionState = state at the end. For JS_verbindungsaufbau the branch calls connect(). If the socket's onOpen, onError or onClose runs before connect() returns, it calls setState with the next state, for example a retry or JS_verbunden. The final write then sets connectionState back to JS_verbindungsaufbau, and the activity is stuck in a stale state. Guarding each callback would be the other option, but the cleaner fix is in setState itself. In that branch I store the state before connect() and return right after, so the write at the end never runs for it. I also update the comment above that write. In the click handler I set lastId from the entered session ID, which the subtitle probably needs.

The test should shadow connect() so that it returns once the refused socket is cleared, or after 100 waits of 10 ms. With the relay stopped, the tenth refused attempt should show the abort text, failedAttempts should be 10, and Beenden should end it. Separately, the receiver's subtitle should read "ID: <id>\nverbunden".